The shared fields on the common screen/sprite base class have names that mislead. `lives` holds how many pixels a thing falls per tick. `speed` holds its state, `direction` its kind, and `paused` whether a shot can hit it. The frame/level pair on projectiles holds a width and a height. Tests and game logic are hard to read and easy to get wrong this way. The fields should be named for what they actually hold.

Every sprite subclass reuses the base class's public fields, and GameUpdater and the tests use them as well. Right now a soldier's fall rate lives in `lives`, and the Hard-level test asserts that `lives` is 3. `speed` acts as a state machine: 1 means falling, 4 means a collected bonus, and 5, 6 and 9 are walking or piled. `direction` tells which kind a Walker is, such as 9, 10 or 12. So a reader meets checks like `speed == 4`, which suggest a velocity when they really test a state.

I'm renaming the fields in place rather than adding accessors or wrappers, because the code and tests already read and write these fields directly. The renames are: `lives` to `fallStep`, `speed` to `state`, `direction` to `kind`, `paused` to `hittable`, `score` to `step`, `tiles` to `tornBy`, and `frame`/`level` to `width`/`height`. Behaviour must not change. Every reader and writer has to move together: Projectile, GameUpdater, Monster, Walker, GameScreen, and the tests.

GameScreen has its own `state` field, so I need to check every `state` access to make sure it points at the right object. In GameTest, the existing assertions keep their values and only the field names change. The Hard-level fall step of 3 must still hold. The shootBonus/kill helpers should drive the same state numbers as before.